Picking a file from the Downloads provider can crash the app. On some devices the document ID for a download is not a plain number, so resolving it to a file path fails. When that happens, resolution should fall back gracefully instead of crashing.

In the branch for isDownloadsDocument, UriHelper takes documentId, calls Long.parseLong on it directly, appends it to the public_downloads content URI and then queries getDataColumn. Newer Downloads providers often hand out IDs that are not purely numeric, such as prefixed ones or raw file paths. For those, parseLong throws NumberFormatException. Nothing in the method catches it, so the exception propagates and the caller crashes.

I'll wrap the parse in a try/catch and return null when it fails. That matches what the method already does when it can't resolve a path, and callers probably already handle null, though that still needs a look. I could also try to interpret prefixed IDs, but that is a separate enhancement. The fix here is only about not crashing. A numeric ID still builds the same URI as before. A test should cover both cases: a numeric ID still goes through the query, and a non-numeric ID returns null without throwing.